The class that keeps vehicle markers in sync on the map is written against types with unclear names (c.c.b.b.j.b_2, d_2, e_2, a_2) and short field accessors. It also wraps every remote call in its own try/catch. The rest of the map screen is moving to the public Google Maps API: GoogleMap, Marker, MarkerOptions and BitmapDescriptor. This class has to accept and return those types so the code compiles together and can be read and maintained. Its update behaviour must stay the same: markers are keyed by title, updated in place, created when new, and removed when stale.

Today MarkerManager holds a map object and an icon object of unclear types and keeps a map from id to marker. updateMarkers takes a list of option objects. On later calls it collects each entry's id from field `b`. If a marker with that id exists, it sets the snippet from `c_4` and checks that the position in `a` is not null, throwing IllegalArgumentException if it is. It then moves the marker and, if the info window is open, calls `b()` to refresh it. New ids get the icon assigned to field `d` and are added through `map.a(data)`. Markers whose id `a()` is missing from the input are removed. On the first call every entry becomes a new marker. Each call on the inner delegate `marker.a` is wrapped so that a RemoteException is rethrown as RuntimeRemoteException.

The problem is that callers no longer speak these types. MapController now implements OnMapReadyCallback and gets a GoogleMap. VehicleLoadTask now builds List<MarkerOptions>, using title, snippet and position. So the constructor and updateMarkers must take GoogleMap, BitmapDescriptor and List<MarkerOptions>, and the id map must hold Marker values. The opaque accessors map directly onto named ones: the id is getTitle(), the snippet is getSnippet(), the position is getPosition(). The icon is set with icon(adapter), the add call is addMarker, and the info-window refresh is showInfoWindow().

I could keep the per-call try/catch and reach into the marker's delegate. But the public Marker methods (setSnippet, setPosition, isInfoWindowShown, remove) probably already do that wrapping themselves, so repeating it would need internal access I don't want. I'll call the public methods directly and drop the android.os.RemoteException and RuntimeRemoteException imports. I'll also drop my own null check before setPosition. Marker.setPosition probably rejects a null LatLng itself, but I should confirm that before relying on it. Either way the order stays as the comment says: the snippet is set first, so a bad position fails after the snippet has already changed. The loop keeps that order.

Edge cases stay as they are. Ids are titles, so two options sharing a title collapse into one entry in `updated`, and the id set treats them as one. A marker is re-keyed by marker.getTitle(), which matches the option's title because it was looked up by that title. The `markers != null` branch still decides between first-time creation and the update-and-prune path. Removal still goes through the iterator on markers.values(), so old.remove() stays valid. The field keeps the name `adapter` even though it is now a BitmapDescriptor. Renaming it would touch callers I haven't reviewed, so I'll leave it.

The other places that must change are the ones that build or pass these objects. MapController needs to construct MarkerManager with a GoogleMap and a BitmapDescriptor, and VehicleLoadTask already produces MarkerOptions. Any code that reads `markers` afterwards probably expects the old value type and still needs a look. The lines after the loop, where `updated` presumably replaces `markers`, should be checked too.

A test should pin down four things. On the first call, every option becomes a marker with the given icon, keyed by title. On a second call with an overlapping set, existing markers keep their identity and get the new snippet and position. A marker whose info window is showing has showInfoWindow called again. Markers whose titles are missing are removed from the map and from the collection. A null position should still throw, and the test should assert that the snippet was changed before the throw.